Every test class that runs against the GraphQL stub server repeats the same setup and teardown: it starts a StubGraphQLServer and a Host, then closes them afterwards. The duplication makes the suite harder to maintain. I want that shared lifecycle defined in one place and each test class left to hold only its own setup.

Right now MonitoringTest declares static server and host fields. Its @BeforeAll start() creates a StubGraphQLServer on port 0 and a new Host, and also sets the Configuration ids. Its @AfterAll stop() closes the host and then the server. QueryTest, SubscriptionTest, RawHttpClientTest, CustomScalarTest and ClientControlsTest each carry a copy of the same block. I plan to pull the fields and both lifecycle methods into an abstract base class that all of these tests extend. I prefer this to a JUnit extension because the tests read server and host as static fields and would keep doing so.

JUnit runs a superclass's @BeforeAll before the subclass's, but only when the subclass method has a different name; a method with the same name would hide the base one. So MonitoringTest keeps only the ids setup, under its own name, setIds. Setup that depends on the server, such as QueryTest building its client or ClientControlsTest adding books, likewise gets a distinct name and relies on the base class running first. The base @AfterAll still closes the host before the server. The existing tests pinning down the same behaviour is enough to check this.